Going back from step three of staff registration and pressing Next again wipes data entered earlier. Step three's save clears the profile picture that step two set, along with the user agreement date and the registered-since date. Step two's picture and both dates should survive step three's save.

Right now fillData in the staff step-three fragment explicitly sets UserProfilePicture, PNUseragreementdate and Registeredsince to null on every pass. Whatever step two put on staffObject is lost, and the later update sends nulls for those fields. The company step-three fragment does the same thing, and the natural-person one clears the profile picture, so I'm fixing all three together. I'm also changing step two in each flow so that an object that already has an Id skips the create call and goes straight to step three. That makes step three's update the one that carries the edits, which only works if step three stops blanking these fields.

I'm deleting the null assignments rather than re-copying values from step two, because staffObject already holds them. The photo picked in step three still goes through UserPhotoId, so it doesn't overwrite the profile picture. A test should go step two, then step three, back, then Next again, and check that the picture and both dates are unchanged in the update call.